Loading a particle list from the File menu while the simulation runs leaves the map unchanged, so cells keep stale properties. Cells whose material has been dropped from the list can refer to an id that no longer exists. After a load, every cell should carry the new properties for its material. Any cell whose material is gone should become blank, and the simulation should keep running.

Right now `reinitialise()` in the engine is an empty method. The menu handler calls it right after `ChargeModel_Particule()`, but nothing happens to `MAP`. I'll fill it in so it walks every cell, including the border: y from 0 to height + 1 and x from 0 to width + 1. Each cell gets passed back through `set_id_meterial`, which probably copies the newly loaded properties. If `Particule_Manager.list_particules_by_id` no longer holds a cell's id, that cell gets `BLANK` instead. `BLANK` itself must be looked up again by name first, because its id may differ in the new list. Working in place keeps the map contents. A full reset of the map would be simpler, but it would wipe the user's scene.

This only holds if the simulation thread is not running `evolue()` at the same moment. So the load and `reinitialise()` need to run holding the engine's lock. The loop also needs a short pause so a waiting load can take that lock. A test should save a list, edit it to drop one material and change another, and load it while water pours. It should then check that no cell still carries a removed id.